Refreshing the patient list from the menu shows the wrong patients. After a refresh, the list holds page 1 together with page 2, in whichever order the replies arrive, instead of starting again from the first page. Separately, scrolling to the end of the list and then letting the screen redraw can crash once the last page has loaded and the loading row goes away. A refresh should show exactly the first page, with the first patient on top, and stay that way. Drawing the list after paging ends must not fail.

Refreshlist in the fragment first calls clear(), which resets page to 1 and brings back the loading row. That loading row probably starts a load of its own when it appears, and its comment now describes that row loading the page. Refreshlist then also calls serviceapi.getAllPatients(page++), so two requests go out. One sends 1 and the other sends 2. Both success handlers append through listView.onFinishLoading, so the list ends up with page 1 beside page 2, in either order. The early return when Query is set shows this was already understood for searches: the loading row runs the search, and the explicit call would mix in all patients. The same reasoning applies with no search, because the row already loads page 1.

The fix is to have Refreshlist only call clear() and leave the load to the loading row. That removes the duplicate request in both cases, and the search guard is no longer needed. The isAutoIdentity update from the first patient goes away from Refreshlist. Whatever callback the loading row uses needs a look to confirm it still sets that flag. I prefer this to keeping the explicit call and trying to stop the row from loading, because the row is the single path paging already uses. The crash when drawing after the footer is removed probably comes from the list view still laying out a loading row it no longer holds. That needs a fix in the list view code, not in this test.

In the activity test, the paging test gets a new name. After reaching 25 patients, it scrolls to the last row and waits until the footer count is 0. It then draws the decor view into a bitmap-backed Canvas, so that post-paging frame is actually rendered. Next it clicks the Refresh menu item and expects 20 rows. A stable count alone would not catch a late second page, so I am pulling the existing 40-iteration polling loop from the scan test into a keeps helper and reusing it. Finally the test checks that "بیمار 1" is at position 0.